The bound-device list can crash or misbehave while it loads. The list backing the adapter is cleared and refilled on a worker thread, but the adapter hears about it only later, through a handler message. In that gap the ListView and its adapter disagree on the row count. A quick refresh can also mix one run's rows into another's. Each load should reach the list atomically on the UI thread.

Right now GetListTask creates a fresh mlist_copy in onPreExecute. In doInBackground it clears mlist, lets getDevice fill mlist_copy, and then copies that into mlist, all on the worker thread. onPostExecute only posts notifyAdapter_update through mHandler and calls showWaitOK. So mlist, which the adapter reads, changes off the UI thread, and the ListView stays unaware until the message runs. Android throws when the adapter's count changes without a notify. There is a second problem. mlist_copy is a field, and a refresh that starts while a run is in flight replaces it, so the older run may fill or read the newer buffer.

My fix is to have each task capture its own buffer, a page field, in onPreExecute. The background work fills only page. onPostExecute then clears mlist, adds page, and calls mAdapter.notifyDataChanged in one UI-thread step. I'm not keeping the handler post, because that is what leaves the gap. AlertRecordActivity gets the same shape, except that it appends rather than replaces. For the test, I hold the AsyncTask executor and run the background work on a separate thread. Before onPostExecute is delivered, the ListView's count must equal its adapter's. After delivery the bound device should appear.